In the wallet's capital-flow log, incoming entries (direction 1) do not show as a signed, formatted amount. A credit of 10 should read "+10", matching how outgoing entries show "-" plus the amount, so users can tell money in from money out.

Today getView in WalletListAdapter builds the signed text first, for example "+" followed by getAmount(), and hands the whole string to CommonUtil.formatDouble. The comment even says the signed text such as "+12.5" is what gets formatted. For credits the result does not come out as "+10"; probably formatDouble does not keep or accept a leading plus the way it handles a minus. I won't change formatDouble itself, because it is a shared helper and other callers may rely on its current behaviour. Instead I format only the bare amount and prepend the "+" afterwards.

The "-" branch stays as it is, since a leading minus is an ordinary numeric sign. The comment needs to drop the claim about the signed text being formatted. A test should fill a wallet with twenty credits of 10. It should check that the balance reads "200" and that the newest row shows its title and the text "+10". It should also page the log from 15 to 20 rows.